The types behind the saved-bond screen's filters and the default watchlist group carry names about routes and notes. A bond query filter, each option in it, and the default group that findDefaultRecord returns read as transit concepts, so anyone reading the screen, its selection rows, the click handlers or the record parser has to translate every name before the logic makes sense. I want these types named for what they actually hold. Nothing visible should change: labels, selection behaviour, requests and parsing must work exactly as they do today.

Today SavedBondScreen builds a type 6 row label from a RouteEntry. It adds a colon after a non-empty prefix. In mode "1" it takes the label of one Note, cast from the entry's notes list by index. In mode "2" it joins the checked texts. When the query goes out, mode "1" turns the chosen Note's text into a FilterCriterion, a "headsign", under the entry's group. For selected type 2 it asks AppUtils.findDefaultRecord(false) for a RouteFilter and adds its entries to the route list, sending an empty list when that returns null. None of this is about routes. The objects are bond filters, the choices inside them, and a watchlist group, and the names mislead.

Java has no type aliases, so comments or wrapper types would only add a layer over the wrong names. I'd rather rename the codec classes themselves and update every user in one go: Note, RouteEntry and RouteFilter, plus RouteLists and StopGroups, which the record parser uses. That touches the imports and casts in SavedBondScreen, SelectionItem2 (its field, constructor parameter, flag check and label lookup), ClickActionListener3, CallbackDispatcher and RecordTask, whose doc comments mention the old names. The notes list is accessed through casts, so every cast has to change with the class, or the code stops compiling. findDefaultRecord's declared return type and addItemsToList's parameter probably need the new group type as well. I still need to check AppUtils and any other callers. I'll leave local variable names such as routeEntry and headsign alone to keep this a pure type rename.

Behaviour must not move, so tests should pin it. A mode "1" label should read prefix, colon, then the choice's label, with no colon when the prefix is empty. Mode "2" labels should stay the same. A mode "1" query should carry the choice's text and the filter's group. Type 2 requests should stay empty when there is no default record. RecordTask should still parse 127-byte notes and merge entries per id.